The in-call screen has several rough edges. Every digit typed on the keypad during a call is copied to the clipboard. The keypad also never sends tones to the call, so menus and voicemail systems cannot be used. When the ringer is silent and do-not-disturb access is missing, the settings screen keeps reopening until the user gives in. The app turns the ringer to normal and leaves it there after the call. The torch can stay lit. Blink callbacks and the call timer can run more than once. Keypad input should stay private and reach the call, and the phone's own state should be put back afterwards.

Right now `CallActivity` takes a `ClipboardManager` in its setup. In `afterTextChanged` it copies any non-empty dial string to the clipboard. The comment in the `iv_close` branch even admits that closing the keypad leaves the last digits there. A phone's keypad input during a call is often a PIN or an account number, so the clipboard is the wrong place for it. I'll drop the clipboard field, its imports and the copying, and keep only the `setSelection` call that puts the cursor back at the end.

The keypad branches `fr_one` through `fr_hashtag` only append to `ed_text`. Nothing reaches the call, which makes the keypad decorative. Rather than talk to the `Call` from the activity, I'll use the new `OnGoingCall.sendDtmf(digit)`. It does `playDtmfTone` followed at once by `stopDtmfTone` on the current call, and it does nothing if there is no call. I'll add one call per key. A test can check that clicking 1, 5 and # records play/stop pairs for each digit, in order, and that the clipboard stays empty.

The do-not-disturb flow loops. `onActivityResult` calls `requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp` again whenever the request code matches. If access still isn't granted, that method opens the settings screen again. I'll guard the re-entry with `isNotificationPolicyAccessGranted`, so a refusal ends the prompting after one screen, and I'll update the comment to match. On both paths, the pre-M branch and the granted branch, the ringer mode is forced to normal and never restored. I'll store the prior mode in a nullable `ringerModeBefore` just before setting normal, and restore it in `onDestroy` only if it was set. That way a refused grant leaves the ringer untouched. The test should start silent with access denied, see one settings request, grant access, see the ringer go normal, then find it back at silent after destroy.

For the torch, `onDestroy` never turns it off, so I'll call `turnOffFlash()` there. I still need to check that `turnOffFlash` tolerates the flash never having been turned on. In the torch code, `setTorchMode` and `cameraIdList[0]` can throw more than `CameraAccessException`. A device with no cameras would throw an index error, for example. I'll widen the catch to `Exception`, since a missing flash must not crash the call UI, and drop the now-unused import.

The state handler can post the blink runnable on each ringing update, and nothing clears it when the state changes. I'll call `handler.removeCallbacks(runnable)` before the `when (state)` so only the ringing branch schedules blinks again. `startCounter` can also be reached more than once, for instance when the state goes active again after hold. Restarting `timeCounter` would reset or duplicate it. I'll add a `counterStarted` flag so it starts only once per activity.

Other files change with this. `CallService` and `CallUtils.getNumber` need to handle a null handle for withheld numbers, and the contact cursor should be closed with `use`. Those parts are separate from this file, but the tests cover them together. The onDestroy doc comment should also say that the torch goes off and the ringer mode is set back.